In the My Ting screens, cancelling a favourite only works once. After the first tap on a song's cancel-favourite button, the favourite songs list and the custom list detail view ignore every later cancel. No success or failure toast appears, and the favourites list keeps the cancelled row. Users expect each cancel to get an answer. A "取消收藏 <name> 成功" or "… 失败" toast should show each time, the song should drop out of the favourites list on success, and the next cancel should go through.

In MyTingSongListView the handler only acts on what == 2, and in MyTingCustomListDetailView only on what == 13. cancelMyfav sends its answer as what == 7, and both handlers log that and drop it. cancelMyfav also refuses to start while mIsWorkingId is positive, and nothing ever sets it back. So the first cancel runs, its result is lost, and every later tap is blocked. That explains both the missing toasts and the stale row.

I mean to handle code 7 in each handler and treat msg.obj as a Boolean. In the favourite songs list, a true result should find the row whose mId_1 matches mIsWorkingId, call delMyFav on it, remove it from mDatas, notify the adapter and show the 成功 toast. A false result should show the 失败 toast. In the custom list a success should only call delMyFav on mWorkingBmmf, because the song leaves the favourites but stays in that list, so its row stays. In both views, success or failure, mIsWorkingId goes back to -1 and mWorkingBmmf to null. Clearing them on failure matters, or a single failure would block cancelling again. The toast text uses mWorkingBmmf.mTrackName, so I must read it before nulling the field. The comments on the handlers and on cancelMyfav need to say code 7 is now answered.

The tests should cancel twice in a row on the favourites list. The first row, 晨光, goes, and 海边的信 moves up and gets cancelled too. They should check each toast, that the server's favourites end up empty and that no rows are left. In the custom list, they should cancel 晨光 and then Harbor Lights, which is not a favourite. That pins down the success toast and leaves only 1005 in the server's favourites. Then the failure toast shows, and all three rows are still there.